The collision helpers take an int that is passed straight into the box accessors (boxX, boxY, boxWidth, boxHeight), but the parameter is called "frame" or "otherFrame". That reads like an animation frame number, when it probably picks which hit rectangle of the Box to use. The result array in collidingIndices is named "arrayOfByte", which says nothing about what it holds. Anyone working on collision has to work out what these values mean before they can change anything. The names should say what the values are. Collision results must stay exactly as they are now.

Today collides only looks at the hit rectangles when the two boxes' y values are less than 10 apart. It adds the selected rectangle's offset to each box's x and y, and it counts a hit only when all four sizes are positive and the rectangles overlap under strict comparisons, so edges that merely touch do not hit. collidingIndices walks others from the last index down to 0. For each hit it grows the array at the front with GameUtil.resize and writes the index into slot 0, so the result comes out in ascending order. With firstOnly set it returns after the first hit, which is the highest colliding index. The only trouble is the naming. The int goes to the box accessors, so "frame" misdescribes it. Before settling on boxIndex and otherBoxIndex I want to check the Box accessors and confirm that the argument really does select a hit box.

I am keeping this a pure rename. I am not going to restructure the early y check or the prepend-on-resize loop, even though both could be written differently, because any change there risks moving hit results or the result order that callers probably depend on. Java parameter and local names are not part of the method signature, so callers need no edits and no other code has to change. The same cleanup fits alongside the clearer local names in ScrollText.

A test should pin down the current behaviour so the rename is provably neutral. It should check that touching edges do not hit, that a zero width or height never hits, and that boxes whose y values differ by exactly 10 do not hit. It should check that the result indices come back ascending, and that firstOnly returns only the highest colliding index.